The `NodeList` interface exposes its size as `getSize2()`. The name says nothing about what it counts and reads like a leftover. Every caller, including the tree nodes, range index, line-number ruler, merge navigation and diff color lookup, has to guess that it means the number of lines. The method should have a name that states it returns the line count, and behaviour must stay unchanged.

Today `StyledTextView` implements `NodeList` and answers `getSize2()` with `lines.size()`. Inside the view, `setLines` calls it three times: once to capture the old item count before the swap, once for the new count afterwards, and once in the closing assertion against `lineTexts.size()`. Outside the view, `TreeNode2.isBoundaryAfter`, the `RangeIndex` scan, `LineNumberRuler.refresh`, `MergeViewBase` and `DiffColorProvider.getRowData` all rely on the same method. Some of them compare against `getSize2() - 1` for the last line, and some loop up to it as an exclusive bound.

I'm renaming the method to `getLineCount()` on the interface and in the view. The meaning is exactly the line count, and "line" is already the vocabulary of the surrounding code. I'm not adding an alias and keeping the old method around, because two names for one value would keep the confusion alive. Since it's an interface method, every implementor and caller has to move together. That includes Javadoc and comments that mention `getSize2`, such as the `NodeList` doc and the ruler's sizing comment. Other files that I haven't checked yet probably reference it too, so I'll search the whole project. There is no behaviour change, so no new test is needed. Compiling, plus the existing tests around `setLines` and navigation, should confirm nothing was missed.